The result screen's runner-comparison labels say the opposite of what they show. The count of runners at or ahead of you is labelled "You passed N runners", and the count behind you is labelled "N runners passed you". Several settings toasts also read awkwardly, for example "Msg apply success" and "Download market fail". Users should see plain, accurate wording on both screens.

On the result screen, tv_surpass sits above rv_surpass and tv_behind above rv_behind, and the lists themselves look right. In the second scenario I am at 2600. The surpass side counts 2 and the behind side counts 2, out of runners at 2600, 2601 (listed twice), 2599 and 0. So the surpass list is probably the runners at an equal or greater distance, with the duplicate counted once, and the behind list is the runners who covered less. The fault is only in the captions, which describe the two lists backwards. I will not swap which data feeds which view, because the counts and adapters are correct. Instead I will reword the two format strings. "At or ahead of you" is deliberate: a runner tied with me at 2600 lands in that group, so "ahead" alone would be wrong.

The texts probably live in string resources, so I'll edit the values there. I'll also replace the settings toasts with "Setting saved", "Couldn't save the setting" and "No app store found". The tests should pin the exact new strings for both result scenarios. They should also keep asserting the adapter item counts, so the reworded labels still match the list sizes.